In the composable-lambda dispatcher, the kind-10 restart and the default case cast their captured arguments to the wrong types. The arrows section of the portrait screen, and any plain three-argument content lambda, never re-render correctly on recomposition. Both need to restart with their real arguments.

In ComposableLambdaWrapper, kind 10 casts its captured value to SectionData and calls SectionViews.section. The default branch casts to SlotContent and calls render. The portrait code now draws the arrows section through PortraitKt.drawArrowsSection, which takes a PythagoreanArrows. The lambdas that fall into the default branch are really three-argument functions, and some of them, like ProfileFormLambda, implement TernaryFunction rather than SlotContent. Those casts probably fail, or at best route to the wrong view, whenever recomposition reaches them. I point kind 10 at drawArrowsSection with a PythagoreanArrows and make the default case invoke a TernaryFunction with birthTime, the composer and the updated flags. Typing the default case to TernaryFunction is better than adding more named interfaces, because any content lambda then works.

The comment above the default case still says the content ends up in SlotContent.render, so I need to reword it. I also need to check every place that constructs kind 10 or a default kind and make sure each one passes the matching types. A test should recompose kind 10 with a PythagoreanArrows value. It should also run a default kind with a TernaryFunction content and check that the content gets the changed flags with bit 1 set.